The Javadoc comments on the instrumented tests begin with codes like "J6:", "J17:" or "J19, J20:". These point to a numbering of user journeys that nobody reading the tests can look up, so the prefixes add noise and make the comments harder to scan. The comments should just say in plain words what each test checks. Every other word of each comment stays as it is. This should hold across all the test classes, including the account, report and admin tests, so the comments read the same way everywhere.

Each test method in AccountTest has a one-line Javadoc that opens with one or more journey codes, then a colon, then a plain description. Examples are "J6: signing in on first start stores the session and opens the map." and "J8, J6: an invalid email or password gives its toast and sends nothing." The description after the colon already says what the test covers, such as signInStoresSessionAndOpensMap, registerCreatesAccountAndSignsIn, wrongPasswordShowsServerMessage and logoutClearsSession. The codes only mean something to a reader who has a separate list of journeys to match them against.

I want to strip the codes and keep the sentences. I could instead move the mapping into a central table or an annotation. That would keep the codes around and give them a structure that nothing in these tests uses, so I am dropping them. The simplest fix is to remove each prefix and capitalise the first letter of what remains. For example, "J9: logging out clears the session; the menu then offers only login." becomes "Logging out clears the session; the menu then offers only login."

There are a few cases to handle with care. Some comments carry two codes, such as "J8, J6:", so both codes and the comma go, not just the first code. Some descriptions contain a capital letter or start with a quoted word, like ApiMessage in the middle of a sentence or the quoted "no existe" in ReportTest. The quoted one stays in lower case, since capitalising it would change the quoted text. Class names in the middle of a sentence stay exactly as they are. I am only editing comments. Test names, annotations and bodies stay as they are.

The same prefixes appear in ReportTest (J17, J18) and AdminTest (J19–J21), so I am cleaning those in the same pass. Other test classes probably still have them, so I need to search for the "J" plus digits pattern at the start of Javadoc comments to be sure none are left. No test has to change, because behaviour does not change. I will run the suite to confirm that only comments moved and everything still compiles and passes.